On the search results screen, a goods row for a national-delivery (B2C) item does not stretch to the full width of the results list the way other rows do. When an apple search returns a national-delivery gift box, that row looks narrower and out of line with the list. The row should be as wide as the list, like the other results. The search screen test should also cover this case, so that the layout cannot quietly regress.

The national-delivery goods cell, SearchGlobalSendGoodsCell, sets up no layout parameters of its own in the AttributeSet constructor. It only calls super. When it is created in code and added to the results list, the list probably falls back to default params. For a wrapping or default width, that means the row is measured to its content rather than to the list. I fix this in the cell itself. In the constructor I set ViewGroup.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, so every place that builds this cell gets a full-width row. Patching the one adapter or call site that creates it would leave any other creators broken. Height stays WRAP_CONTENT so the row still sizes to its text and image. If a parent later replaces the params with its own, that parent decides; this only supplies a sensible default.

The current test fixture holds only A1 and A2, an ordinary apple and a banana. No national-delivery item comes up for "苹果", so this path is never exercised. I add a third fixture good, B1 "苹果礼盒", with takeawayAttr set to B2C. It matches the same query and should render through SearchGlobalSendGoodsCell.

The test then pins the behaviour down. After FruitStart.settle(1), it finds the "苹果礼盒" text, walks up to its SearchGlobalSendGoodsCell parent, and asserts that the cell's width equals the screen width. That needs the cell class imported into the test. The existing checks stay in place: banana absent, history entry, and cart button height and click. The assertion goes after settle so that layout has actually run.